The battery icon next to the temperature reading always shows a full battery, whatever charge level the thermometer reports. Users cannot tell when the thermometer's battery is running low. The icon should reflect the reported level: full, two-thirds, one-third or empty.

In MessageHandler, the branch that redraws circleView checks MainActivity.level against 3, 2, 1 and 0. Every one of those branches sets the background to R.drawable.battery_100. Any other value clears the background. So the level is read correctly, but the result is thrown away. The fix is to map level 2 to battery_66, 1 to battery_33 and 0 to battery_0, and leave level 3 and the fallback that clears the background unchanged. I'm keeping the if/else chain. An array indexed by level would be tidier, but it would need its own bounds check to keep the fallback for other values.

A test should connect a stub thermometer, step MainActivity.level through 0 to 3, and wait for circleView's background to be created from the matching drawable resource. The redraw probably happens on a periodic status poll, so the test has to wait instead of asserting right away. It should also check that the background is non-null before inspecting its resource id.